Resizing a photo only works when it comes from a plain file URI. When a photo is shared through the app's FileProvider as a content URI, the resizer cannot read it. The resizer should accept content URIs as well as file URIs.

Right now getResizedImage calls BitmapFactory.decodeFile on photoUri.getPath() twice. The first call decodes bounds only, to find the sample size. The second decodes the image as RGB_565. That works for a file:// URI, where the path is a real filesystem path. For a content:// URI from the FileProvider, getPath() returns the provider's virtual path, which is not a file on disk. So the bounds pass probably leaves outWidth unset, and the real decode probably fails. I'll open each pass through context.getContentResolver().openInputStream and use decodeStream. The resolver handles file, content and resource schemes, so no branching on the scheme is needed. A stream can't be rewound for the second decode, so each pass opens its own stream in try-with-resources. That closes it even if decoding fails, and any IOException propagates.

For tests, the existing file-URI case should still produce 640 by 360. A new case should share a photo from Screens.pictures() through the provider authority and check that the width still comes back as 640. The provider paths probably need to cover that folder, which still needs a look.